The cancel listener routes each of its three variants to helpers with unclear one-letter names (ComposeScrollCaptureCallback_androidKt.a, HandwritingGestureApi34.c and d). Nobody can tell which behaviour each case triggers. Each case should invoke a clearly identifiable behaviour so cancellation handling is readable and traceable.

Today onCancel switches on the variant. Case 0 casts target to Cancellable and passes it to ComposeScrollCaptureCallback_androidKt.a. Case 1 passes a TransformedTextFieldState to HandwritingGestureApi34.c, and the default case passes a TextFieldSelectionManager to HandwritingGestureApi34.d. The names say nothing about intent, and I can't confirm from this file what those helpers do. The other listeners in this change are moving the same way, replacing such helpers with calls through LibraryLambdasKt.callLibraryLambda that use a fully qualified class name and a descriptive lambda name.

For variants 1 and 2, I'll call the HandwritingGestureApi34 lambdas previewHandwritingGesture$lambda$0 and $lambda$1, passing the same target. onCancel returns void, so the result can be dropped. Variant 0 is really just cancelling a coroutine. Calling kotlinx.coroutines.Job.cancel with a null CancellationException says that directly and avoids another string lookup. The catch is the cast: the comment says the target is a Cancellable. I still need to check that every construction site for variant 0 stores a Job, and then update the comment; otherwise this throws ClassCastException. Because the lookups are by string, a typo only fails at runtime. Tests should fire onCancel for each variant. They should confirm that variant 0 cancels the job and that the other two reach the right lambda with the given target.